In the AI chat screen, tapping the speaker icon on a message does not play the reply aloud, and tapping a recommended-goods card does not open the purchase page. Both taps should work from the controls users actually see on each message.

The child-click handler in the conversation adapter branches on view IDs. The copy branch is fine. The voice-playback branch, which stops any other playing message and plays this one, is keyed to R.id.item_bottom_reroll. The recommend-goods branch, which navigates to "/health/ai/recommend/goods" with the item id, is keyed to R.id.item_bottom_confirm. Those IDs look like they belong to a different bottom bar, probably a reroll/confirm pair. The views users tap are probably the audio icon iv_audio and the goods card cl_recommend_goods, so neither branch ever fires.

I'll point each branch at the right ID and leave the branch bodies alone. I still need to check that the item layouts define iv_audio and cl_recommend_goods and that the adapter registers both as child-click views, because otherwise the listener never sees them. A test should confirm that tapping the audio icon starts playback and stops any other playing item, and that tapping the goods card navigates with the correct id.